The 2019 figure sync screen test ends its resync step in a way that depends on a second successful sync and on footer navigation back to the initial view. It also never takes the activity through the rest of its lifecycle, so the listener started by resync can outlive the test. The test should press resync from the footer only once playback is on screen again, confirm the HUD appears while it listens, leave the screen, and then fully tear the activity down. This checks that leaving mid-resync finishes cleanly and leaves no listening behind for later tests.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. For the resync step it arms the fixture with SyncFixture.hear(true) and clicks figuresync_btn_footer_resync. It asserts the HUD is visible, then waits for the HUD to go and the wait view to show, and waits for adIds to reach at least 2. After that it clicks figuresync_btn_footer_top, checks the initial view, and clicks figuresync_btn_main_top to finish. That ties the end of the test to a whole second sync round and a footer-driven return to the initial view. Nothing ever pauses, stops or destroys the activity, so whatever the resync started, probably audio capture through the shadowed AudioRecord, is never released.

I want the resync check to cover one thing: pressing resync while playing puts up the HUD as it starts listening again, and leaving the screen stops it. So I wait for activity_figuresync_playback to be shown before the click, which means the footer button is pressed from a real playing state. After the HUD assertion I only wait for adIds to reach 1. The first sync's postAdId is enough, and I no longer need a second one. I drop SyncFixture.hear(true) and the footer-top detour. Then I click the main top button, assert isFinishing, and drive the lifecycle to the end.

Driving the lifecycle means keeping the ActivityController in a field and assigning the activity from controller.get(). At the end of the test I call pause().stop().destroy() on it, so the activity's teardown runs while the resync is still in progress. I considered keeping the second-sync wait and tearing down after it. But that still depends on the fixture producing a second sync, which is not what this step is meant to check. One open point: whether the main top button responds while the resync HUD is up still needs a look. The isFinishing assertion should catch it if it does not.